The RTC worker class is hard to read and maintain. Track identifiers and the fallback HD capture size are written inline as bare literals. Collections are walked with hand-written iterator loops and casts. Several casts to View add nothing. The boolean parameter of the caller and callee start methods is named in a way that misleads about what it means. I want this class cleaned up so that its intent is clear, without any change in behaviour. Track IDs, default resolution, candidate draining, signaling replay and delegate notification must all work exactly as they do today.

Right now `createAudioTrack` and `createVideoTrack` pass the literal strings "ARDAMSa0" and "ARDAMSv0" as track IDs. When the configured video size has a zero width or height and `MediaCodecVideoEncoder.isVp8HwSupported()` is true, the capture setup falls back to a hard-coded 1280 by 720. These values are magic numbers with no name. A reader has to guess that the pair means "HD default" and that the strings are stable track identifiers the remote side may rely on. I want each of them behind a named constant: `AUDIO_TRACK_ID`, `VIDEO_TRACK_ID`, `HD_VIDEO_WIDTH` and `HD_VIDEO_HEIGHT`. Nothing in this file defines them yet, so I declare them in the class itself, or in `RTCWorker` if they belong to the interface. Their values must stay exactly the current literals. The track IDs matter most, because changing them could break whatever matches on those IDs.

Three loops use the same manual pattern: `drainCandidates`, `startCallee`, and the delegate notification in the signaling path. Each one takes an `Iterator`, loops with `hasNext`, and casts every `next()` result. Since the collections are typed lists, an enhanced for loop over `queuedRemoteCandidates`, `queuedSignalingMessages` and `delegates` says the same thing with no cast. After that, `java.util.Iterator` is no longer used and its import can go. The loop bodies never remove elements, so the for-each form has the same concurrent-modification behaviour as the explicit iterator. It visits elements in the same order. The null check on `queuedRemoteCandidates` stays around the loop.

In `getLocalView`, `getRemoteView` and `getVideoView`, the code casts `localRender` or `remoteRender` to `View` before looking up its parent. This is probably redundant, because the renderer fields look like View subclasses. I drop the casts. The compiler will show at once if a field's declared type is not assignable to `View`, so this cannot break silently. The `ViewGroup` cast on `getParent()` does need to stay, since `getParent()` returns a `ViewParent`.

The parameter of `startCaller` and `startCallee` is called `isMultiworker`, but neither body as it stands reads it. I rename it to `videoEnabled`, which I believe is what callers actually pass. That belief still needs checking at the call sites before I settle on the name. Java passes arguments by position, so no caller has to change. The rename makes no behavioural promise, and I am not wiring the flag into any logic here.

I considered folding the repeated detach-from-parent code in the three view getters into one helper. That is a bigger structural change, though, and `getLocalView` may do more after detaching than the other two do. I am keeping this pass to local, mechanical clean-ups, so each change is obviously equivalent to what it replaces.

No other file needs to change as long as the constants stay inside this class or its interface. A test should pin down that the local audio track ID is still "ARDAMSa0" and the video track ID is still "ARDAMSv0". It should check that a zero configured width or height with VP8 hardware support still yields 1280 by 720. It should confirm that queued ICE candidates and queued signaling messages are all processed in insertion order, and that every registered delegate still receives `didReceiveSignaling`.